The current user's accessors on UserUtil carry numeric suffixes that mean nothing: getUserId3, getRechargeCoin2, getSex2, getNickname2, getToken2 and others. Anyone reading the party room, private chat or call code has to wonder whether getUserId3 differs from some other getUserId, or whether getRechargeCoin2 is a second balance. I want these accessors to have plain names (getUserId, getRechargeCoin, getSex and so on) across the app, with every caller using them and behaviour left exactly as it is. This is readability work only. No logic should change.

UserUtil exposes the signed-in user's fields through thin static getters that read getUser(). The fragment I'm touching, the party room screen, calls getUserId3 in many places. It uses it to find my seat index, as the int uid for joining the Agora channel and binding my local video surface, to decide whether a mic-state event is about me so it can switch the client role, to filter ban and gift notices, for the game box requests, and for requestMicEnd. It also calls getRechargeCoin2 to decide whether to show the recharge dialog before sending a backpack gift. All of these are the same accessors that other screens call, so the suffix carries no meaning here.

The problem is the naming, not the behaviour. The suffixes suggest variants that don't exist. getUserId3 simply returns getUser().getUserId(). The doc comment on cachedUserId even has to explain that getUserId3 reads the user bean and not the cache, which shows how confusing the name is. A plain getUserId, getRechargeCoin, getSex, getNickname, getUserPropInfo, getUserNumber, getToken, getHeadUrl, getTokenBalance and isNewUser says what each one returns.

I'm doing a straight rename of the methods and their call sites. I'm not keeping deprecated suffixed wrappers that forward to the new names. Keeping both sets would leave two names for one value, and that duplication is exactly what I'm trying to get rid of. Because these are static methods on one utility class, the compiler catches every caller I miss, so a hard rename is low risk. Before renaming I need to confirm that no plain-named method with a different meaning already exists in UserUtil. The getter for cachedUserId is the one to check, because getUserId must keep reading the user bean, and a clash would either fail to compile or quietly change which value callers get. The cachedUserId comment should be updated to refer to getUserId.

Every call site must stay the same apart from the name. The casts stay exactly as they are: (int) on the id for the RTC uid in joinChannel, setRemoteVideoView and the local audio and video state handlers. The long comparisons against getMicId, gift user ids, chat sender ids and ban ids stay the same too. So do the recharge comparisons. In the party room that is the strict less-than against the gift coin. In CallMessageUtils, isWithinLimit and isWithinDailyLimit use less-than against getPrice(1) and isOverDailyLimit uses greater-or-equal. isCoinInsufficient keeps comparing each balance separately, and the sex checks in isCallAllowed and isSexCompatible keep their structure.

The same rename has to reach every other caller, including PrivateChatFragment's sender checks and customer-list lookups, CallMessageUtils, and UserUtil's own internal uses such as getRichLevel, getCharmLevel, isNewMale and isNewFemale. Other files probably use these accessors as well, so I'll search the project for each old name, and also look for string-based references such as reflection or scripts. The compiler won't catch those.

No new logic means little new to test. The key thing a test should pin down is that getUserId returns the user bean's id and not cachedUserId, so the rename can't switch which value the RTC join and seat logic uses. It would also help to check getRechargeCoin against the limit helpers at the getPrice(1) boundary, so that equality still counts as over the daily limit. Beyond that, a clean build across all modules is the real proof that the rename is complete.